The PIN change screen's biometric prompt is built directly against the platform BiometricPrompt builder on the screen's context. It does not go through the app's shared biometric prompt calls that the rest of the app uses. The prompt should be opened the same way the app's existing biometric handler opens it, so all biometric unlocks behave alike. That includes cancel, error and success reaching the PIN screen, and the prompt should also be driveable from the test harness and `./start` sessions with `fingerprint ok|fail|cancel`.

Today showBiometricPrompt returns Failure2 before Android 9. Otherwise it builds an android.hardware.biometrics.BiometricPrompt inline from the passed context, with the title Strings.biometricPromptTitle and a negative button labelled Strings.cancelLabel that reports Failure2(Strings.cancelLabel). It then calls authenticate with a fresh CancellationSignal, the main executor and an AuthenticationCallback. That works, but it skips app.biometric.BiometricPromptApi, the wrapper the app's other biometric prompt handler goes through. The two paths can drift apart. That handler creates the builder on the application context, not the caller's context, so this screen should do the same. I'll keep the sequence exactly the handler's: createBuilder(context.applicationContext), setTitle, setNegativeButton, then authenticate on api.build(builder). I'm routing through BiometricPromptApi.INSTANCE rather than keeping the builder chain and only swapping the context, because one call surface is the point. The pre-P early return, the executor, the cancellation signal and the callback object stay as they are, and the KDoc should say the prompt goes through these calls.

For verification, the session runner gains a fingerprint command, and a Fingerprint helper reads Robolectric's ShadowBiometricPrompt current prompt. A test should seed a session with a saved PIN and biometrics enabled, then tap "Touch ID" and confirm a prompt opened. Cancelling should leave "Введите пин-код" on screen with no pin_code__confirmation event. A failed attempt should keep the prompt open, and a later success should log exactly one confirmation carrying biometric=1.